Across the app's print flows, report types and dialog ids are raw integers scattered through many activities. Examples are 27 for end-of-route, 28 for reprint, 29 for stock summary, and 333 for the print-retry dialog. Nothing ties one copy of a value to another, so a typo or a renumbering silently breaks printing or retry prompts. These codes should be named shared values that every caller uses, with no change in behaviour.

In the stock summary screen, both startMaestroPrintActivity and startBixolonPrintActivity put a bare 29 into the "REP_TYPE" extra. They then lock orientation and start the printer activity for a result. Other screens do the same with 27 and 28. They also call showDialog(333) or removeDialog(333) and check id==333 in onCreateDialog, and they pass 27 to GeneratePDFAsync. Some comments even say that two call sites use the same code, which shows how fragile this is. I want named values in the shared commons Constant class. Then the printer activities, the PDF generator and the dialog handling all refer to one definition.

Here, I import Constant and replace 29 with Constant.MBP_REP_STOCK_SUMMARY in both print starters. The constant must still equal 29, and the other report and dialog constants must keep their old values. Otherwise the printer activities would pick the wrong report branch and cached dialogs would stop matching, so behaviour would change. Comments that cite 333 by number should name RETRY_DIALOG instead. Any remaining literal 27, 28, 29 or 333 used for these purposes still needs a search across the project. A test should check that each constant keeps its old value, and that the stock summary print intent carries REP_TYPE 29 for both printer types.